Several names in the audio screen no longer say what they hold. The field that keeps the track position across a storage-permission request is called a "permission code". A flag that really reports storage availability is called `isWifi`. Checks named `match1` and `match2` hide which comparison is which. A parameter named `html` actually carries a stream URL. There are also vague locals such as `str`, `p` and `success`, and some redundant casts. This makes the ringtone-permission and cache-refresh logic easy to misread. I want names that match their contents, with no change in behaviour.

The most misleading name is `pendingPermissionCode`. In `handleStoragePermission` and `requestSettingsPermission` it is set from the second argument, `restorePermissionCode`. Every use then passes it, directly or through `handleStoragePermission`, as the first argument to `startRingtoneService`, beside a `RingtoneManager` type. The comments already say it is the track position, because the permission callback carries only the request code. So the field and the parameter are a track index, and I will call them `pendingTrackIndex` and `trackIndex`. `restoreRequestCode` really is the request code passed to `ActivityCompat.requestPermissions`, so it becomes plain `requestCode`. The -1 sentinel stays as it is. So do all the places that clear it: the synchronous grant in `handleStoragePermission`, the negative button, the cancel listener, the end of `onRequestPermissionsResult`, and the else branch after the settings screen. The resume check, which needs both values to be set, also stays.

The cache-refresh task in the inner class has a similar trap. `isWifi` is assigned from `NetworkState.isStorageAvailable()`, and it is used only to decide whether a cached file counts as playable. Reading it as a Wi-Fi check would lead someone to the wrong fix. It becomes `storageAvailable`, and its sibling `network` becomes `networkAvailable`. In the playlist-sync code, `match1` is the result of `matches(playlist)` and `match2` is the result of `isSameAs(newPlaylist)`. I will call them `sameTracks` and `samePlaylist`, so the early return for an unrelated service playlist reads correctly.

`isNewHtml` compares its argument with `lastHtml`, but its own comment talks about a uri. The metadata listener in the other class stores the stream URL into `lastHtml` when the error code is -3 or -1. So the parameter in both places becomes `uri` or `url`. I am not renaming `lastHtml` or the method itself here. That would reach further into other code, and I would need to check every caller first. The smaller locals get the same treatment: `str` becomes `text` in `buildNowPlayingText`, `description` becomes `titleText` because it fills the title view, `success` becomes `exists` in `isCachedFile`, and `p` becomes `emptyPlaylist`, since the comment says the builder is empty. Where a temporary is returned straight away, as in `getAnalyticsEventName` and `onCreateOptionsMenu`, I will return the expression directly.

Two casts look redundant. One is `(int)progress` in the seek-bar update, which only holds if `progress` is already an `int`. The other is `(AudioItem)` on `adapter.getItem(index)`, which only holds if the adapter's `getItem` already returns `AudioItem`. I expect both to be true, but I have to check the declarations before dropping the casts. Otherwise the build breaks.

Apart from the two casts and the two direct returns, every one of these is a local rename, a parameter rename, or a private field rename. None of them changes control flow, comparisons or the values stored. The only code outside this file is the listener, and its change stays inside that one method. I still need to search the project for any other reader of `pendingPermissionCode`. It is private, so there should be none.

Tests should confirm that behaviour is unchanged. Request codes 1, 2 and 3 should still start the ringtone service with the stored track index and the matching ringtone, notification or alarm type, both on an immediate grant and through `onRequestPermissionsResult`. The stored values should be reset to -1 afterwards. A cached item should be reported playable only when storage is available and the file exists. `lastHtml` should be updated only for error codes -3 and -1, and the track-info dialog should still open for every failure.